The basketball match list fragments built on the shared base fragment no longer line up with it. Each one uses its own names for view setup, the response handler and the empty-view helper. The ended-matches fragment still uses the old names, so its overrides no longer match the base class. It needs to compile and behave as before: show matches and show the empty view when there are none.

The ended-matches fragment overrides initView and onDataLoaded and calls createEmptyView in two places: once when the response has no usable data, and once when the built matchList ends up empty. The sibling fragments are moving to one set of names: initViews, onResponse and getEmptyView. The favorites, ongoing and odds fragments are all being renamed the same way, so the base class probably now exposes those names. This fragment has to follow, or its @Override annotations fail and the lifecycle hooks stop being called.

I will rename the methods and change both empty-view calls. I won't add shims that forward the old names to the new ones, because that would leave two ways to do the same thing. The bodies stay the same: the activity-finishing guards, setDateToToday, hiding the footer and resetting loading. refreshListView is already the field name here, so no field rename is needed. Other subclasses of the base fragment may need a look. A test should check two things: an empty or missing response still installs the empty view and clears loading, and a normal response still fills the list.